The store's section adapters for styles 1, 5, 6 and 7 are near-identical copies of one another. Each keeps its own list of books, the section label and the presenter. Each has the same addItem rule: a pull replaces the books, anything else appends them, and the label is replaced either way. Each also repeats the same item-count, view-holder and bind plumbing. The only real difference between them is which item view they build. I want that shared behaviour to live in one place, so a fix or tweak to paging or binding is made once and cannot drift between styles.

Today StoreStyle7Adapter extends RecyclerView.Adapter directly. It holds a final ArrayList of StroreBookcLable.Book, a final StorePresenter and a mutable StroreBookcLable item. The constructor copies item.list when it isn't null. addItem clears the list on isPull, swaps in the new label, appends non-null infos and calls notifyDataSetChanged. onCreateViewHolder wraps a new StoreStyle7ItemView in a nested static ViewHolder, and onBindViewHolder sets the presenter and calls bindData with the book, position and label. Styles 1, 5 and 6 are character-for-character the same apart from the class name, the class comment and the item view class.

I'll move all of that into a generic StoreSectionAdapter parameterised on the item view type. It owns the list, presenter, label, addItem, getItemCount and the holder. Each style then supplies only createItemView(Context) and bind(view, book, position, item). I'm keeping bind abstract instead of hardcoding setPresenter/bindData in the base. The item views probably don't share a common interface, and I'd rather not invent one just for this. The subclass reads presenter directly, so the base has to expose it at protected or package visibility. The constructor signature (item, presenter) stays the same, so callers constructing these adapters need no change. Callers that invoke addItem should still work as long as the base keeps that public method with the same parameters, which still needs a check at each call site. The class comment drops the note about every row getting the label; that behaviour moves into the base, and its documentation should go there.

Edge cases worth preserving: a null item.list at construction, null infos in addItem, and the label being replaced even on a non-pull append. A test should construct an adapter with a null list and check the count is zero. It should pull, then append, and check the count and order. It should also confirm bind receives the latest label after addItem.